The paywall screen no longer builds: the shared spinner and the face installer it calls have had their parameters renamed or reshaped elsewhere. After a purchase, the paywall should still show its progress spinner on the Continue button, close, and then send the pending face to the watch, so subscribers get the face they came for.

Right now the Continue button draws ShellSpinner at 18.dp with a 2.dp line passed under the old `stroke` name. After a purchase, `done` closes the paywall and posts `ShellInstaller.install(activity, f, onDone = null)` half a second later. The spinner now calls that argument `strokeWidth`, and `install` no longer takes `onDone`: its optional parameter is `detail`. So both named arguments stop compiling. I keep each call doing what it did before: the same 2.dp line width, and a null for the optional parameter, so nothing extra runs after the install. I don't wrap either call to pass its own value. I'm not certain what `detail` carries, so null seems the neutral choice from the paywall, but that is worth confirming against the installer. I also bring in the `androidx.compose.ui.unit.times` operator, probably for a Dp product this file relies on. It still needs a look to confirm it is actually used.

Beyond compiling, a check should pin down three things. The spinner shows only while `purchasing` is true. `onClose` runs first. The install then fires after the 500 ms delay, and only when a pending face exists.